In the Sacoa card prompt dialog, when any number of cards is allowed and the user confirms with none selected, the warning shown is not the "please select one card" message. It should show that message, since at least one card is required.

The validation in SacoaCardPromptDialog runs when the selected count differs from cardCount. For cardCount of -1, the rule is "any number, at least one", so the condition only triggers when zero cards are selected. Today only cardCount == 1 gets the SACOA_PLEASE_SELECT_ONE_CARD dialog. A -1 falls through to whatever other branch follows, which probably builds a message around a specific count and so would read oddly with -1. I should still check that branch to confirm.

The simplest correct fix is to send cardCount == -1 into the same branch as 1. In the -1 case, the only failure is having none selected, so "please select one card" is the right prompt. I'm not changing the outer condition or the behaviour for other counts. A test should confirm two things: with cardCount -1 and no selection, the one-card message appears; with one or more selected, no message appears at all.